On the trip-on-map screen, the helpers that say which transit lines a rider waits for at a given stop, and which stop a wait leg waits at, have no test. They also read the wrong parts of the leg: they should match the stop the rider waits at and give the lines waited for. Both single-line and multi-line waits need to report this correctly.

Right now `collectWaitLegServerIds` compares the given stop with the arrival point of the first wait leg and maps each wait leg to its trip's server id. `getFirstStopServerId` also reads that arrival point. I want the stop the leg actually waits at and the line being waited for. So for a `WaitToMultiTransitLinesLeg` I'll compare against the first alternative's `waitAtStopRef` and map every alternative to its `lineRef`. For a `WaitToTransitLineLeg` I'll use its own `waitAtStopRef` and `lineRef`. The existing design stays as it is: only the first alternative's stop is checked, a non-matching stop gives an empty list, and any other leg type gives an empty list or null. A null stop id still matches a leg with no alternatives, but the mapped list is then empty, so the result doesn't change.

The test goes into `ItineraryFormatterTest` next to the other leg assertions and reuses its `wait` and `walk` builders. It calls the Kotlin file-level functions through `WaitLegStopsKt`, so that class needs an import. It should pin down these cases. A two-line choice wait at stop 200 gives lines 8 and 9 in order. The same leg queried at stop 100 gives an empty list. A single wait at 100 gives line 7. The first stop of the choice wait is 200. A walk leg has no stop, so it gives null.